Crops whose age property reaches 10 or more are never shown as fully grown, because the maximum age is picked by text order, where "9" sorts above "15". Also, a config-key rebind loaded from settings should work right away.

For blocks without a special case, the current loop treats any property whose lowercase name contains "age" as the growth stage. It takes the largest of getPossibleValues by comparing toString results, then checks whether the current value's string equals it. Text ordering breaks once a range reaches two digits. For 0 through 15 it returns "9", so a block at age 15 never counts as grown, while one at 9 does. The fix is to compare the property values with their own compareTo, since block state values are Comparable. That gives numeric order for integers and leaves the "never grown when the max is 0" rule unchanged. A test should pin down that ranges 0–3 and 0–15 both pick the true top value.

Separately, after openConfigKey.setKey applies a stored key, I call KeyMapping.resetMapping. Otherwise the lookup of key to mapping probably keeps the old binding until something else rebuilds it.